The app can show the details of a single video (its movie and trailer), but it has no way to fetch the latest trailers, interviews and featurettes. Screens that want to list recent videos need this. The data should arrive off the main thread, with results delivered on the UI thread.

Today VideoDetailsRepository is a singleton wrapping PatheApi, and it offers only getVideoDetails for one video id. The API interface is gaining a latestVideos call on api/videos/latest that returns a LatestVideos entity, so the missing piece is a repository entry point for it. I'm putting it in this repository and not in a new class because this class already owns the videos endpoints. That means its class doc needs rewording to cover both the latest list and the per-video details.

I'll match the existing pattern: return a Single, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). ArticleService follows the same pattern, though it converts to an Observable. Keeping a Single here fits a one-shot fetch. Errors pass straight through to the subscriber. A test should check that getLatestVideos delegates to api.latestVideos and emits its value, with the schedulers overridden.